The default duplicate-key resolution in the recipe manager interface throws a checked RecipeRegistrationException without declaring it. The exception is smuggled out with Lombok's sneaky-throw. As a result, callers registering recipes get no compiler warning that registration can fail, and the method's contract hides a real failure path. It should declare the failure honestly so callers handle it deliberately.

Right now resolveKey looks up the key in the map. If a recipe already exists there and both recipes have a source, it renames the new key by appending the filename and logs a warning. Otherwise it logs an error and throws RecipeRegistrationException. Because that exception is checked, the method relies on @SneakyThrows to get it past the compiler, and there is even a comment admitting this. The effect is that nothing forces implementations like the cooking manager to think about the failure. I could wrap it in an unchecked exception instead, but that keeps the same invisibility. Declaring throws RecipeRegistrationException matches what the method actually does. It also lets me drop the lombok.SneakyThrows import and the explanatory comment.

The behaviour itself stays the same. The renaming branch and the exact log messages are untouched, and only the case where either recipe is missing a source throws. The cost is that every caller of resolveKey must now catch or declare the exception. I still need to go through the implementing managers, probably including CookingRecipeManager, and decide for each one whether to propagate the exception or log and skip. A test should check two cases. A duplicate where both recipes have a source should return the suffixed key without throwing. A duplicate missing a source should throw RecipeRegistrationException, which callers now see at compile time.